In the comment-count broadcast handler of DiscuessFragment, the local variables have misleading names. The position is just `p`, the praise count is `pullishNum`, and the praise flag is `diff`. This makes the update hard to follow. The variables should read clearly, with no change in behaviour.

The receiver reads four int extras, each defaulting to -1: "mPosition", "comment_number", "praise_number" and "isPrise". It logs the position and calls adapter.updateCounts only when none of the four is -1. The logic is fine, but the names are wrong. `pullishNum` holds the praise count, not anything about publishing. `diff` holds the praise flag, not a difference. `p` is the item position. I am renaming them to `position`, `praiseNum` and `isPraise` so they match what they carry and the order of updateCounts' parameters.

I am keeping the extra keys exactly as they are, including the "isPrise" spelling. Senders elsewhere probably use those strings, and changing a key would silently turn every update into a no-op. The log line and the all-four guard also stay as they are. The existing comment already points out a separate issue: adapter can be null before the first non-empty load. I am leaving that out of this rename. Since behaviour does not change, no new test is needed beyond the existing broadcast path still updating counts.